In the process monitoring list adapter, the local variable holding a step's name is called `str`, which says nothing about what it holds. Rename it so the step-name wrapping logic reads clearly, with the displayed text left exactly the same.

In the bind logic, the adapter reads `getStepName()` into a local called `str`. When the name's length divided by two is at least 2, meaning four or more characters, it sets `tv_approval` to the first two characters, a newline, and the rest. Otherwise it shows the name whole. The comment above the branch explains this, but `str` makes the substring expression harder to follow than it should be. I will rename it to `stepName`, which matches the getter, and use it in both `substring` calls.

I am deliberately leaving the rest alone. The condition and the end index still call `datas.get(position).getStepName()` again, and so does the else branch. Folding those into the local would be tidier, but this is meant to be a pure rename. The behaviour for names of every length, and for a null name, stays as it is. No other code changes. Any existing test on the split output should pass unchanged.